MainActivity, the home screen with the latest and premium wallpaper rows and the navigation drawer, is written against opaque short-named members (k_2, i_2, m.d, drawerLayout.c, toggle.a and so on) rather than the public AndroidX, Material and Retrofit APIs. It also imports the API interface and dialogs from package paths that no longer match. The screen should compile against the normal public library APIs and the current package layout. It should keep the same behaviour for the drawer, back press, the two horizontal rows, the network loads and app sharing. As it stands, the code is hard to read and brittle against library updates.

Right now MainActivity extends k_2 and implements NavigationView.b, and it overrides a method named a(MenuItem) for drawer item clicks. The back handler checks drawerLayout.c(8388611) and closes with drawerLayout.a(false). Drawer setup appends the toggle to drawerLayout.u by hand, creating that list if it is null. It then repeats the toggle's own sync logic: it sets the slider position from the drawer state, picks one of two description resources, and logs a one-time warning about a hidden navigation icon. None of these names says what it does, and touching fields like drawerLayout.u or toggle.i ties the code to library internals.

The fix is to express each of these through the public API that matches it. The activity should extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The drawer checks become isDrawerOpen(8388611), keeping the same gravity value everywhere. The closes become closeDrawers(). The whole hand-written toggle block collapses into addDrawerListener(toggle) followed by toggle.syncState(). syncState already sets the indicator position and the content description, so I no longer need the manual warning path or the Log import. I prefer this to wrapping the internal calls in helpers, because helpers would still depend on the same fragile members.

The two loaders follow the same idea. ApiClient.createRetrofit().a(...) becomes createWallpaperRetrofit().create(WallpaperApi.class). I should confirm that ApiClient exposes that method under that name. The m.d/f/c0 types become Retrofit's Call, Callback and Response, using enqueue, onFailure, onResponse, isSuccessful() and body(). WallpaperApi now comes from app.network, and LoadingDialog and NoInternetDialog come from app.wallpaper.core.widget.dialog. The downloaded preview screen moves NoInternetDialog to that package as well. Adapter refreshes become notifyDataSetChanged(). The share helper moves to ShareCompat.IntentBuilder with setStream, setText, setType, setChooserTitle and startChooser, and it keeps the same text, type and chooser title. FileProvider.a becomes getUriForFile with the same authority suffix.

One real defect shows up along the way. The row layouts are built with new LinearLayoutManager(RecyclerView.HORIZONTAL, false), and no public constructor has that signature, so the Activity has to be passed as the first argument. The activity field is the obvious context here.

I need to keep the quirks the comments describe. In the latest row, a null or short body (10 characters or fewer) leaves visibility unchanged, and so does an unsuccessful response. In the premium row, a short body hides the row. Both rows parse into a temporary list, so a JSONException does not wipe the shown items. Swapping in closeDrawers() for a(false) should still close the open drawer, and I assume it animates, though that is worth checking by hand. The other activities move to the same public types, and nothing else in this file changes.

Tests, or at least manual checks, should pin down the following. Back with the drawer open only closes it, and back with it closed goes through InterstitialAdManager to ExitActivity. Choosing a drawer item runs its action and closes the drawer. Both rows scroll horizontally and appear only after a successful, non-empty parse. Each row follows its own empty or failed response rule. Sharing opens a chooser titled "Share Application to..." with the image stream and the promo text.